The code refers to a local `inject` package for `Provider` and `DeferredHandler`, which no longer matches the Firebase component injection types used elsewhere. The deferred-provider task needs to use the Firebase `com.google.firebase.inject` interfaces so that it builds and hands values to the handler with the correct generic types.

In the `TaskRunnable` branch for kind 15, the receiver is cast to `DeferredProvider`. The argument is cast to a star-projected `Provider<*>`, and the handler taken from the receiver under its lock is typed as a raw `DeferredHandler?`. Both types come from the bare `inject` package. I am moving these imports to `com.google.firebase.inject.Provider` and `com.google.firebase.inject.Deferred.DeferredHandler`. Those are generic interfaces, and `DeferredHandler` is nested inside `Deferred`, so the raw form no longer fits. I give the handler the type `DeferredHandler<Any?>?` and cast the argument to `Provider<Any?>`. A star projection would stop the provider from being passed to a handler whose parameter is `Any?`, so that is not an option here. The cast to `Provider<Any?>` is unchecked, which is acceptable because the element type is erased at runtime.

The behaviour otherwise stays the same. A second call still fails with "provide() can be called only once." before the lock is taken, and the handler is still swapped out to null inside `synchronized(receiver)`. Other files are switching to Firebase or `javax.inject` providers at the same time, so I still need to check that no remaining `inject.` import stays unresolved. A test should confirm that a first provide runs the pending handler and that a second provide throws.